The control listener interface in com.rennolix.efw.manager is called `l`, and its focus callbacks are `b()` and `c()`. Nobody can tell what they mean without reading the doc comments. Please give the interface and its focus methods descriptive names so that callers and implementers of controls can read them.

Today `l` declares onSelect, onActivate and onDeactivate, plus `b()` for focus gained and `c()` for focus lost, according to its comments. `Component` keeps the listener as `com.rennolix.efw.manager.l` and exposes it through getListener and setListener. `TextInputPad.setFocused` calls `b()` or `c()` only when the focus state actually changes. I'll rename the interface to ComponentListener and the two methods to onFocusGained and onFocusLost, matching the on-prefixed style the other three already use. The semantics stay the same; this is a rename only.

Every reference has to move with it: the interface's source file, the field and accessors in Component, TextInputPad's calls, and probably other Focusable controls and implementers that still need a look. In ControlsTest, the anonymous LISTENER should implement the new names and log "gained " and "lost ". The focus test should still show that repeating setFocused(true) fires only once, so the expected output is "gained lost ".